Several screens that build their bindings by hand each pull in a child-view lookup helper from a different bare package. This one uses `views.ViewLookup`, and a sibling activity uses `viewbind.ViewLookup`. Because the helper lives in several places, it is hard to tell which one a screen depends on, and any fix to lookup behaviour has to be repeated. The goal is for every hand-written binding, this video exchange activity included, to use one shared lookup utility in the app's own UI package. The missing-child reporting and the binding setup order should behave as they do now.

`MivoViaExchangeActivity` currently inflates its layout and then checks eight required children in a nested chain. Those are the container FrameLayout, two ImageViews, two plain line Views and three TextViews. Before each lookup it stores the resource id in `id`, so the first missing child can be reported by that id. Every lookup goes through `ViewLookup.findChildViewById`, imported from the bare `views` package. The code is fine. The problem is the dependency: other activities reach the same kind of helper through `viewbind.ViewLookup` or `views.ViewLookup`, with method names that vary between `find`, `findView` and `findChildViewById`.

I am consolidating on `com.belmevel.quatetor.ui.ViewFinder`. For this file that means swapping the import and the class qualifier on all eight calls. I keep the method name `findChildViewById` so the arguments and casts stay exactly as they are. I am deliberately not reshaping the nested null checks into a loop or a generic binding. The comment notes that `initView` and `initData` read `contentBinding` and depend on it being assigned first, so the order of assignment must not move. A mechanical rename keeps that guarantee easy to see.

What else has to change: `ViewFinder` has to expose `findChildViewById` as well as the `find` and `findView` forms the sibling screens call. Each one should return the child or null with the same semantics as the old helpers. Whether the old helpers can be deleted still needs a look once every caller moves. To pin this down, a test should inflate the layout and check that the binding is built when every child is present. It should also remove one child and check that the failure names that child's id and not a neighbour's.